With the Text tool, dragging out a box and then typing creates a text whose width does not come from the box. A dragged box should instead give a fixed-width text exactly as wide as the box, starting at its left edge, so that it wraps where the user drew it.

In this test class, the existing case saves a typed "Hello" and reads it back. Nothing yet checks what a drag does before typing. The text's width mode is held in alignmentFlag.character. Elsewhere, "Fix width" sets it to 0 and unfixing sets it to 1, where the width grows with the text. A drag should behave like an explicit width choice, so the new text should get the fixed mode and take its rectangle from the dragged box. A tap-placed text should keep its free width.

I pin this down from the outside with EditorDriver. I pick the Text tool, drag from (100, 400) to (400, 460), type "Hi", and switch to the Draw tool so the text is committed. Then I reopen the file and check the saved object: character must be 0, page.transform.rect.left must be about 100, and its width about 300, each within a tolerance of 1. Checking the reopened file proves the fixed width survives a save, not just the live state. The text-tool handling of drag versus tap probably needs adjusting so a drag creates the object with that rectangle and the fixed flag.